Opening an app from the app square, from an app's detail page, or from a service number goes through the launcher helper under two different names. Some screens call `startApp` and others call `launchApp`, for the same action with the same arguments. The network helper is in a similar state: form posts are made through a vaguely named `request` call. This inconsistency makes the launch paths hard to follow and easy to drift apart. Every screen should open apps through the one consistently named entry point, and form submissions should use a name that says what they do. User-visible behaviour should not change.

In this detail activity, an app is opened in three places, and each calls `checkUpAddressUtil.startApp(context, intent, "system", id)`. The first is a plain launch via `AppUtils.getLaunchIntentForPackage` when the package name is empty or `isFreeLogin` is "0". The second is the branch that is neither "0" nor "1", where a main intent carries `FromUserId`, `token` and `src`. The third is the callback after the SSO `getToken` call succeeds. The application square does the same thing through `launchApp`. `SNManage` uses `startApp` with "corp". The HTTP calls for `getApplicationInfo`, `getApplicationList` and the SSO token all go through `URLClientUtil.request(params, url)`.

The problem is naming, not logic. Two names exist for one launch operation, and callers picked whichever was nearby. I want a single name, `openApp`, on the launcher helper and every caller moved to it. I am not keeping `startApp` and `launchApp` as aliases, because aliases would let the split come back. For the same reason, I am switching form posts to `URLClientUtil.postForm`. That name says these calls send the parameter map as a form post, which fits `getToken` and the `appSquare.do` actions. The argument order stays as it is: context, intent, a type string ("system" or "corp"), and an id or package name. Call sites therefore change only in the method name.

Some edge cases must keep their current behaviour. The launch intent from `getLaunchIntentForPackage` may be null when the package isn't installed. Whatever the helper did with that before, `openApp` must do the same. The "offline" response check after the `getApplicationInfo` post must still see the same string. So must the null and empty checks, and the JSON token parsing in the SSO callback. `postForm` has to return exactly what `request` did, including "" or null on failure.

Beyond this file, the helper class that hosts the launch methods and `URLClientUtil` itself need the renames. After that, I'll search the project for any remaining `startApp`, `launchApp` or `request` callers so nothing fails to compile. A test should check three things. `openApp` with a "system" or "corp" type behaves as both old methods did. A null launch intent is handled the same way. `postForm` sends the parameter map as a form body and returns the raw response string unchanged.